The comment and moment-deletion events carry a moment id, but they store it in fields named for other data: `content` on CommentEvent and `message` on RefreshMomentEvent. Every sender and subscriber has to know this, and comments exist only to explain it. The field should be named for the moment id it holds, so the code reads correctly.

Right now CommentEvent keeps the moment id in `content`, and RefreshMomentEvent keeps it in `message`. In MomentFragment, refreshComment reads `event.getContent()` to find the moment that gets the new comment and the count bump. refreshMomentEvent compares `event.getMessage()` against each `getUserMomentId()` to drop deleted moments. The logic works, but the names hide what is being matched. The comments keep telling readers that the content field is really the moment id. I want to rename the field in both event classes to `momentId`. I don't want to add a second, correctly named field, because that leaves two ways to set the same data.

A rename breaks every caller at compile time, so each one has to follow. CommentReplyActivity sets the id for both replies and comments. MomentDetailsActivity and UserMomentHomeActivity post the deletion event and subscribe to both events. The matching logic in this fragment stays as it is, including the index decrement after a removal. A test should post each event with a known id and check that only that moment gets the comment, or is removed from the list.